Pausing during the pre-race countdown or the race, opening the retry or quit confirmation, answering "no" and then resuming loses time: the countdown or race clock acts as if the seconds spent in that dialog had passed. After any detour through those dialogs, resuming should carry on from exactly the time left when the game was paused.

When the resume command (-60) runs, it pushes `AppSettings.endTime` back by `now - this.lastTime` and then derives `remainingTime` from that new end. `lastTime` is stamped in `onAction` when one of the in-race menus (10, 11, 20, …) opens. Answering "no" on a retry or quit dialog reopens the pause menu, which stamps `lastTime` again. The extension then covers only the time since the last reopen, so the time spent in the dialog is charged against the clock.

I could try to keep the first stamp across dialog round trips, but that means tracking which menu transitions count as one pause, which is fragile. It is simpler to rely on `remainingTime` standing still while paused and set `endTime = now + remainingTime` on resume. I still need to confirm that nothing updates `remainingTime` while any of these menus is up. The `startTime` and `pauseLength` handling stays as it is. The comment in `onAction` should say that -60 no longer uses the stamp. A test should pause during the countdown, open a dialog, wait, answer "no", resume, and check that the countdown then lasts about the `remainingTime` recorded while paused, and that race time starts counting afterwards.